In the orientation notification class, the field holding the accelerometer's z reading is called an angle, but it stores acceleration along z (about 9.8 flat, about 0 upright). The misleading name invites wrong comparisons and confusion when tuning the "ignore when flat" check. Rename it so it says what it holds, with no change in behaviour.

Right now onSensorChanged stores event.values[2] from the accelerometer in a field named zAngle. The comment next to it already says this is acceleration along z, roughly 9.8 when the device lies flat and near 0 when upright. The orientation handler then checks Math.abs(zAngle) against zRotationBeforeIgnore. Anyone reading it would think they are comparing degrees. That makes the threshold hard to reason about. Someone could easily "fix" it by setting a degree value, which would quietly break the flat-device filter.

I'm keeping this to a pure rename, to zAcceleration, across the field declaration, the sensor callback and the comparison. Converting the reading to a real angle would change behaviour and the meaning of the threshold, and that is a separate decision. zRotationBeforeIgnore is also misnamed, but I'll leave it for now and note it. I still need to check that nothing else in the project reads this private field. Since behaviour shouldn't change, the thing to pin down is that orientation changes are still suppressed at the same z-acceleration values as before.